Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id and one that reads which drawable resource a view uses as its background. This duplication should go away, with every test reading these values the same way.

Right now InformationsTest has private static text(Activity, int) and background(Activity, int) methods. text casts findViewById to TextView and returns its text as a String. background uses shadowOf on the view's background drawable and returns getCreatedFromResId. MediaScreensTest and BlocsTest each define the same text helper, and HomeTest defines the same background helper. They are copies differing only in parameter names, so any fix to one would have to be repeated in every class.

All of these classes extend VygonTestCase, which already holds shared helpers like idle. So I will move text and background there as protected static methods, and delete the private copies and the imports they leave unused: TextView here, and Activity in HomeTest. The call sites keep the same names and signatures, so they stay as they are. InformationsTest still needs Activity for page, and WebView stays too. A static helper utility class would also work, but the base class matches how the existing helpers are reached. No new test is needed. The existing suites compiling and passing is the check that behaviour has not changed.